Copying a bean whose fields hold dates and times does not work properly. BeanTools copies plain values, but a Date, Calendar, LocalDate, LocalTime or LocalDateTime field comes out null on the target. The same happens when source and target fields have different time types, such as a LocalDate copied into a Date field. Time values should survive a copy. When the types differ, the value should be converted through the instant it represents in the system default time zone, so beans with date fields can be copied without hand-written glue.

In BeanTools the time conversion branch bails out on null and otherwise sets `long time = 0` and returns null, so every date or time field ends up null. DateTools.getTimeMillis handles Date and Calendar. Its LocalDate, LocalTime and LocalDateTime branches are empty, so it falls through to 0. I want one canonical representation: epoch millis. I'll fill in those branches so getTimeMillis reads java.time values in the system default zone. A LocalDate is taken at its start of day, and a LocalTime is placed on 1970-01-01 (epoch day 0). The converter then reads millis through DateTools and builds the target type.

The converter handles each target type in turn. Date uses new Date(time). Calendar uses Calendar.getInstance() and then setTimeInMillis. The java.time targets all go through one LocalDateTime.ofInstant in the default zone, then toLocalDate or toLocalTime as needed. This is simpler than a matrix of pairwise conversions, and it keeps the zone rule in a single place. The price is precision. Anything finer than a millisecond is lost, and converting to a LocalDate drops the time of day. An unknown target type still gives null.

Tests should cover both sides. For BeanTools, same-type copies of all five types must come back equal, including a LocalDateTime with a millisecond part. Cross-type copies should check that a Date becomes the matching LocalDateTime and a LocalDate becomes a Date at start of day. For DateTools, I'll set the default zone to GMT+08:00 and restore it in a finally block, then assert the eight-hour offset for each java.time type.